In SnmpTrap, calling close() on a running trap receiver never stops it, and trap dispatch can break if listeners are added or removed while a trap is being delivered. close() should actually stop a running receiver, and listener changes during delivery should be tolerated.

In close(), the guard is inverted: it calls stop() only when isRunning() is false. So a running receiver is never stopped, and a stopped one gets stop() again. The fix is to flip the condition so stop() is called only while isRunning() is true. Whatever follows in close() should still run as before.

Separately, trap dispatch iterates listeners directly while calling trapHappends on each. If a listener, or another thread, adds or removes a listener during delivery, the iterator can throw ConcurrentModificationException. I take a snapshot into an ArrayList inside synchronized(this) and iterate the copy. That only helps if the add/remove methods also synchronize on this, which I still need to check. Swapping in a concurrent collection would touch the field declaration; a snapshot is the smaller change. Tests should check that close() stops a running receiver and that a listener removing itself inside trapHappends throws no exception.